The ListView inside our pull-to-refresh wrapper starts with the app's first item at row 0. App code expects the library's behaviour, where the first row is the pull-down loading header and item i sits at position i + 1. Because of this mismatch, clicks and lookups land on the wrong entry. Make the row positions match what the app expects.

Right now createRefreshableView returns a plain ListView built from the context and attrs. Nothing occupies row 0, so adapter item i is at position i. The app's item-click handlers and position lookups probably subtract one on the assumption that a loading header is present. With the plain list, those lookups are off by one, and tapping the first row probably resolves to nothing or to the wrong entry. A Robolectric booking-flow test that drives the list by position would hit the same problem.

I'd rather not touch every caller to drop the -1, since those callers match the library's real behaviour. Instead I'll add a header to the list when it is created: an empty FrameLayout, added as non-selectable with null data. A non-selectable header should not register as a clickable item. I still need to check that getAdapter and setAdapter on the wrapper cope with the HeaderViewListAdapter the list will then use. A test should confirm that clicking position i + 1 opens item i.